Renaming a structure level fails when the owner name of the rights contexts contains an apostrophe, such as "Anna's web". The stored user-rights context values for that owner should be updated like any other owner's, and other owners' contexts left alone.

In ContextManager, the lookup of matching userrightscontext rows builds its WHERE clause by pasting the owner string straight into a LIKE literal: `like '" + owner + "%'`. An owner with an apostrophe closes the string literal early, so the statement is malformed and the update of all contexts breaks. Doubling the quotes by hand would work, but binding the value as a parameter (`like ?` with `owner + "%"` passed to db.executeQuery) lets the driver handle any quoting. It also matches how the rest of the code probably passes values. I still need to confirm that executeQuery has an overload taking bind arguments, and whether other string-built queries in the same class need the same treatment.

For the test, I'll change the existing case in StructureTest so the first context row belongs to "Anna's web" and updateAllContexts is called with that owner. The test should pin down two things. The matching row must become "Anna's web/A/X/D". The "intranet/B" row must stay unchanged, which shows the prefix filter still limits the update to the given owner.